The "remove_from_cart" Firebase event currently sends its "value" parameter as formatted currency text. Firebase needs a numeric value to aggregate revenue and cart metrics, so this event's value should be sent as the item's price number. The doc comment should describe it that way too.

At the moment RemoveFromCartAnalytics builds the bundle and sets "value" with putString from a local `price`. Per the class comment, that is the formatted currency text of itemPrice. The items entry already uses putDouble for "price" and putLong for "quantity", and currency goes separately as a string code. A string value with a currency symbol or locale formatting probably won't be treated as a number, so remove_from_cart totals come out wrong or empty.

The direct fix is to call putDouble("value", itemPrice) with the raw Double the class already receives, rather than parsing the formatted text back into a number. I'll update the KDoc to say value is itemPrice stored as a Double. The formatted `price` local may become unused, so I need to check whether anything else reads it before leaving or dropping it. Sibling analytics classes should probably get the same check. A test should confirm that the bundle's "value" is a Double equal to itemPrice and that "currency" and "items" are unchanged.